The schedule test fires the scheduled alarm and checks that the alarm service gets started. It never checks that the alarm is actually audible when it goes off. A regression that drops the sound would still pass. The test should also confirm that the receiver handling the fired alarm plays the dummy sound resource. The scheduled-alarm feature is only useful if it makes noise.

Right now the schedule test does this: it schedules via radio3, fires the alarm through the shadow alarm manager, and idles the main looper. Then it only asserts on the next started service, which must be AlarmService. Whatever sound the alarm makes goes unchecked. The guard-screen tests already check sound: they pull the SoundPool out of the screen with ReflectionHelpers and ask its shadow whether a given raw resource was played. I want the same kind of check here. The sound does not come from an activity here. It comes from the AlarmReceiver that is registered at runtime, so I can't get it from a controller. I have to walk the application shadow's registered receivers and pick the one whose broadcast receiver is an AlarmReceiver.

For that receiver I read its "soundpool" field reflectively and assert that R.raw.dummy was played. This ties the test to the private field name. I accept that because the other tests already rely on the same convention. One weakness: if no AlarmReceiver is registered at all, the loop asserts nothing and the test passes silently. I still need to look at whether registration happens reliably before the looper idles. If not, a guard that counts matches would be needed. The check belongs after idling and before the service assertion, so that the posted work has run. The service assertion itself stays as it is.